When the user dashboard connects or reconnects Socket.IO, it stores the raw value from `getAuthToken()` in a variable called `authHeader`. That makes readers think a formatted header is being passed. The names should match the values, and a related unused-parameter warning should go, with no change in behaviour.

In the fragment's setup, and again in the reconnect branch that runs when `socketManager.isConnected()` is false, the code reads `prefsManager.getAuthToken().orEmpty()` into `authHeader` and passes it straight to `socketManager.connect`. Nothing builds a header from it, such as adding a scheme prefix. So the name is wrong, and someone could later "fix" it by wrapping the value a second time. I'll rename both locals to `token` and keep the calls as they are, so behaviour stays identical. The "Auth header: <redacted>" log line stays; its wording is now slightly off, and I may revisit it.

In the connection observer extension, the `collect` lambda never uses `connected`, so I'm replacing it with `_` to silence the warning. Any test only needs to confirm that `connect` still gets the stored token unchanged on both paths.